The race popup's code is cluttered with local variables that only copy a field or hold a value once. The frame-drawing part of the paint method copies scrollbarX, listY, listWidth, listHeight, the graphics object and the static tile sheet into cryptic locals such as lf, tp, wid and hgt. The touch handling copies itemHeight before dividing by it. The row loop assigns a MenuItem it reads only once. This makes the drawing and hit-testing hard to follow and check. I want the code to read directly from the fields, with rendering and touch behaviour exactly as they are now.

At present the paint routine draws a racer label and the racer actor. Then it builds a nine-slice frame around the list box. Before drawing, it copies scrollbarX into scrollbarX and then lf, listY into listY and then tp, listWidth into wid, and listHeight into hgt. It also copies graphics into graphics2 and RacePopup.tileSheet into a local tileSheet. Every corner, edge, extra-edge tile and the flat fill with colour 4441283 is expressed in those aliases. Directly after, the clip and translate calls go back to using this.scrollbarX, this.listY and the others. So the same rectangle is named two ways a few lines apart. The pointer handling has a similar copy: it stores this.itemHeight in itemHeight or itemHeight2 only to divide by it once. In the row loop, a MenuItem local is declared and assigned inside the label expression just to read .label.

None of this indirection carries meaning. The fields are not written between the copy and the uses, as far as these methods go, so reading them in place gives the same values. The aliases hide that the frame and the clip rectangle are the same box. The names lf, tp, wid and hgt make the reader translate back.

I will drop the locals and refer to this.scrollbarX, this.listY, this.listWidth, this.listHeight and graphics directly. For the tile sheet, the bare name tileSheet resolves to the static field once the local is gone, so the calls keep working. I could instead keep a few well-named locals such as left and top. But the rest of the method already uses the fields directly, so matching that style is more consistent than adding new names. The itemHeight division in the two touch branches becomes a direct field read. The MenuItem assignment becomes a cast inline in the drawString call.

The arithmetic must stay identical. The loop bounds keep their current form: (listWidth - 2·tileWidth) / tileWidth, and the matching height expression. The flush extra tiles stay at width minus twice the tile width. The comment's example of width 130 with 20-wide tiles still holds. The fill rectangle keeps its inset of one tile on each side. In touch handling, the row index is still (scrollPos + pointerY - n3) / itemHeight, checked with >= 0 and < items.size(). The flung check in the second branch stays where it is. Integer division truncating toward zero for slightly negative offsets is unchanged too, since I am not altering the expression.

Other files have the same pattern. RequestLapAction.execute assigns Session.getInstance() to a local only to read owner.getId(), so I will inline it there too. Evaluation order stays the same: the session lookup still happens before requestLap, and dismissPopup still follows. Other places with such throwaway locals probably deserve the same treatment, but each needs its own check that no field is modified between copy and use.

A test should pin the behaviour, not the form. Rendering the popup onto a recording Graphics should produce the same sequence of drawTileAt calls, setColor and fillRect arguments, before and after, for a list width that is not a tile multiple. A pointer test should show that a press within the threshold on a given y selects the same row index. It should also show that presses a full row or more above the first row, or past the last item, leave selectedIndex unchanged. For the lap action, the test should confirm that requestLap receives the owner's id, the lap index and 1, and that the popup is dismissed.